When a lazy BaseFragment is marked visible before it is attached and its view exists, as ViewPager often does, lazyLoad either runs before initView or never runs. A lazy page should load once, after initView, even when it becomes visible early.

Right now onActivityCreated calls initView and then, when lazy is false, calls loadData. For lazy fragments nothing else happens there. onVisible runs lazyLoad the first time it fires, guarded only by hasLoadOnce and lazy. It probably fires from setUserVisibleHint. If the hint is true before the fragment is hosted, lazyLoad runs before initView has set up the view. And because the hint usually does not change again, the load is either premature or, depending on what the setter does, missed altogether.

I'll set an isPrepared flag in onActivityCreated right after initView and require it in onVisible. That way an early hint can't load. Then, in the lazy branch, if visible is already true, I call onVisible so the deferred load happens at that point. hasLoadOnce still keeps it to a single call. I need to confirm that the field declarations for isPrepared and visible exist and that the hint setter assigns visible. The test should set the hint to true on an unhosted page, host it, and expect exactly initView and then lazyLoad.